The tariff test's session helper fakes its login by hard-wiring the outgoing tariff type instead of getting it the way real logins do. The test should build its login through the normal login-type path, so it exercises the real behaviour and does not depend on overriding login internals.

Right now the session helper in TariffTest sets an anonymous VoiceIpLogin subclass on the session that overrides getOutTariffType to always return 2. That skips however a real login gets its outgoing tariff type, and it ties the test to getOutTariffType staying overridable. If the type is really meant to come from the login's type options, the test is checking a setup that production never produces. Instead I want a plain VoiceIpLogin whose options are imported from a LoginType through importTypeOptions, the same way a login gets configured from its type.

The part I still need to look at is what a default-constructed LoginType gives for the outgoing tariff type. The expected codes in the existing cases depend on the old value of 2. If the default is not 2, I have to set it on the LoginType explicitly. The only other change in this file is the LoginType import. After the switch, the existing tariff tests should still produce the same expected codes. That confirms the imported options reproduce the behaviour the hard-wired override used to force.